Several newer features have no place to keep their settings in the application properties. Each one would end up hard-coding its values or improvising its own storage. The features are: remembered dialog choices and export options, the "support expired" notice count, the sample-average source, the multi-camera merge realignment, wavelength matching tolerance, reference-quality verification and its thresholds, the reference file retention count, and the Telops saturated and bad-pixel limits. Each needs a persisted value with a sensible default. A realignment algorithm that is invalid for merging should fall back to the default instead of being used.

BreezeProperties already wraps the XML properties with typed helpers such as getPropertyInt, getPropertyBool and setPropertyFloat, grouped under parents like "gui", "measurement" and "server". New callers need values that have no accessor yet. SelectionMemory, for example, wants to store a combo box choice by name. The reference-quality code and the Telops camera code need thresholds. Nothing is wrong in the existing accessors. The store is just missing entries, so I am adding small typed getter/setter pairs that reuse the existing helpers. I don't want each caller reaching into the raw properties with string keys.

Wavelength tolerance and the reference-quality thresholds are fractional values, so I treat them as doubles. There is a setPropertyFloat but no double setter. I am adding setPropertyDouble with the same body, since it writes through RtDataFormat.toString. I still need to confirm that a double overload of RtDataFormat.toString exists, so the value is not quietly narrowed to float. The getters rely on getPropertyDouble, which I believe is already present, but I'll verify that too. The defaults are 50 for tolerance, 0.5 and 0.99 for white min and max signal, 0.05 for pixel variation, 50 for files to keep, and 100 for both Telops limits.

Some entries need more than a plain getter. The support-expired show count must return the value before incrementing, so the first call gives 0. The write should not raise a notification, so I wrap it in withoutToaster. A lambda cannot assign a local int, so I carry the result out through an IntHolder. The runtime quality-check flag lives as an "enabled" attribute on the measurement/referenceQuality node, not as a child element. For that I go through getPropertyNode and the XmlParserHelper attribute helpers. I need to check how those helpers behave when the node does not exist yet. The Telops keys contain a slash ("telops/saturated", "telops/bad"), so they nest under a telops child of measurement. That is intended, and I'll note it in a comment.

For the merge realignment I could have the merge code validate the algorithm itself. Instead, getMultiCameraRealignAlgorithmForMerge checks the stored algorithm against TransformAlgorithm.getMergeRealignmentAlgorithms(). If the algorithm is not in that set, it writes the default back and returns it. That keeps one rule in one place. The catch is that the getter has a side effect: it persists the reset. I'll document that so nobody is surprised. The sample-average source is stored by enum name with MEMORY as the default and read back through SampleAverageSource.parse. How parse treats an unknown string is up to that method, and I should check it does not throw on old or edited files.

The export-option accessors are deliberately generic: they take a key under "gui", with string and boolean variants. SelectionMemory prefixes its keys with "selection.". Elsewhere the Camera interface and its MultiCameraMode gain helpers that interact with the merge algorithm choice. ImportSettingsPanel gets a generic type argument on its combo field, which fits combo selections now being remembered by their text. The new imports of ApplyChanges and IntHolder come in with this work.

Tests should pin down several behaviours. Each getter should return its default on an empty store, and each setter/getter pair should round-trip, including non-integral doubles. The show count should return 0 and then 1 on consecutive calls. An out-of-set realignment algorithm should come back as the default and stay that way afterwards. The runtime-check flag should be written as an attribute, not a child element. The Telops limits should nest under a telops node.